Code across the app still refers to scopes through our own `app.scope.TaskScope` wrapper, while the coroutine machinery, such as `Job` and the launcher, speaks in standard coroutine scopes. Every reference to the wrapper, including the composable content lambda that builds actions from a state holder and a scope, should use the standard kotlinx `CoroutineScope` so the types line up everywhere.

In this content lambda, `this.second` is cast to `TaskScope` and passed to `composer14.changedInstance` together with `composer14.changed(stateHolder)`. That decides whether the remembered primary action is rebuilt, and the nearby comment says the secondary action depends only on the scope. The scope value is presumably the same object that other call sites pass to `Launcher.launch` and to suspend blocks like `PathNavigator` and `PermissionAction`. Those are moving to `kotlinx.coroutines.CoroutineScope`, so keeping a cast to the old type here would leave a mismatch or a failing cast. I'm changing only the import, the cast and the comment wording. The recomposition logic stays as it is, and the local name `taskScope` stays to keep the change small.

The other files that import `app.scope.TaskScope` need the same swap. A project-wide search should confirm that nothing still references it before the wrapper is dropped. A test should check that recomposing with the same scope instance reuses the remembered action, and that a new scope instance rebuilds it.